The item detail screen no longer matches the data classes it reads from. The item info, seller, list-item and activity classes now use names that follow the server's wording, and the detail controller's bottom-bar method has a new name. This loader still uses the old ones, so it does not build, and the project cannot ship until it does. The loader needs to read the same values under their current names. Prices, the discount figure, sold and rate counts, the seller's good rate and level, pictures and guarantee icons, the reminder toggle and the buy button must all behave exactly as before.

Today the loader's result handler fills the detail screen from an ItemData. If sourcePage is 1, it forces the promotion flag on and copies prices from the activity's list item. It then shows either a promotion price with a struck-through original price and a discount figure, or a single price. After that it fills the sold count, the seller nick and good rate, the location and the guarantee icons, and builds the picture slider. It also sets the rate tab label, picks the seller-type branch, and finally decides between the reminder toggle, the buy button and the sold-out state. All of this reads fields such as promotion, promotionPrice, price, soldQuantity, picUrls, rateCount, itemId, upcoming and status, and it calls imageLoader and setBottomMode.

The models have moved to the server's vocabulary. The names are now inJhs, activityPrice, originalPrice, totalSoldQuantity, picsPath, evaluateCount, itemNumId, waitForStart and itemStatus on the info object, and goodRatePercentage and creditLevel on the seller. The activity's image loader is reached through pageTracker, and the controller method is setNotifyAction. The sibling classes already follow suit: ItemDetailActivity reads hasSku, seller.nick and itemNumId, and the retry and buy listeners use item.tryItemId. So this file is simply out of step and fails to compile.

I'll do a straight rename in place, one field for one field, with no logic touched. I won't add getters or an adapter layer that keeps the old names alive. That would leave two vocabularies in the codebase, and the other loaders and listeners are already converging on the new names. The one spot that needs care is the sourcePage override. The old code took promotionPrice and price from the list item. In the new names, activityPrice has to come from item.discount and originalPrice from item.currentPrice. I should check in the list-item class that discount really holds the sale price and not a ratio. If it holds a ratio, the discount calculation would be wrong, because it divides activityPrice by originalPrice, rounds to two places and multiplies by ten, so 59 over 100 should still show 5.9.

Everything else stays the same. The strike span still starts at index 1 with flag 33. Sellers of type "B" still get the B2C icon and the PromoListFragment, now keyed by itemNumId. The reminder lookup in NotifiedItemDAO now takes the itemNumId string. The buy path is still offered only when itemStatus equals "正常" and the item is neither waiting to start nor sold out. The mode numbers 1, 3 and 4 passed to the renamed controller method keep their meaning, and showSoldOut still sets "不可购买" and mode 4.

Other files have to agree too. I need to confirm that the info and seller classes declare these fields with the same types as before: floats for the prices, an int for totalSoldQuantity, a list of strings for picsPath, and a String for goodRatePercentage, since it goes straight into setText. I also need to confirm that pageTracker exposes both loadImage overloads used here, the seven-argument one and the three-argument one. Beyond that, any remaining reference to the old names elsewhere in the project needs a search.

A test should load a fixed ItemData and check what ends up in the views. With sourcePage 1, the prices should come from the list item and the promotion layout should show. With inJhs false, only the original price should show and the divider should be hidden. The discount text should be right for 59 and 100. The sold count and the rate tab count should come from totalSoldQuantity and evaluateCount. An upcoming item from page 1 should show "取消提醒" when cached, and a normal, in-stock item should get "立即购买" with mode 3.